The support/feedback tests only go through the "Корзина" tab, and the back check just looks for the "Корзина" label. That label may be visible whether or not the feedback form actually closed. The tests should show that the support button opens the feedback form from other tabs too, and that back really dismisses it.

Right now `theSupportButtonOpensFeedbackAndBackClosesIt` taps "Корзина", then "Поддержка", and asserts "Корзина" is gone. After back it asserts "Корзина" is present again. That proves little. The feedback form covers the screen and hides the tab bar under an overlay, so the tab label's presence only tells me the overlay is gone. It says nothing about the screen underneath. The check never looks for the form itself. The standalone `feedback()` test also starts from "Корзина", so every path to support goes through the same tab.

I'll start from "Коллекции" instead. Once support is open, I assert "Отправить" exists, so the form is really shown, and keep the check that "Корзина" is hidden. After `back()` and `awaitIdle()`, I assert "Отправить" is gone and that "Коллекции мебели" is visible. That pins down that we land back on the tab we left, not just any screen with a tab bar. I'll point `feedback()` at "Вдохновение" so a second entry point is covered. I should add a short comment explaining the overlay. I still need to confirm that "Коллекции мебели" is text the Коллекции screen actually renders.